The chat screen's coroutine bodies, including the screen-picker dismisser, still extend an older coroutine base and cast their scope argument to ModelProvider. That leaves them inconsistent with the rest of the project. They should run on the standard kotlinx CoroutineScope and the shared two-argument lambda base, so every body follows one model.

DialogDismisser currently extends CoroutineLambda. Its invoke(p1, p2) casts p1 to ModelProvider and p2 to Continuation, passes both to create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. The ModelProvider cast is probably a leftover alias for the coroutine scope. Sibling bodies such as LoginCoroutine already extend LambdaBase2, so this class is out of step. I'll switch the superclass to LambdaBase2, import kotlinx.coroutines.CoroutineScope, and cast p1 to it. The create-then-invokeSuspend flow stays exactly as it is, so behaviour should not change.

Rather than rewrite each body differently, I'll apply the same edit to ImageViewerLauncher, ShareImagesFunction, ClearWebCoroutine, SaveResultCoroutine, LoadChildMessagesCoroutine and RecreateWebViewCoroutine, keeping them uniform. I still need to confirm that LambdaBase2's create signature accepts (Continuation, Object) and that callers really pass a CoroutineScope, or the new cast fails at runtime. A test should check that invoking the dismisser with a scope and a continuation dismisses the dialog and returns Unit.